The time screen's preview pager picks the wrong slots for its 12-hour page. It adds the 0–12 dial when a slot is the main complication or uses the 0–100 scale, so a percentage dial can trigger a clock page while a slot that really uses the 0–12 scale may not. The 12-hour page should appear for the main complication or any 0–12 slot, with one 24-hour page per 0–24 slot. The screen should also keep working with the current watch preview and pager components.

Right now TimeScreen builds at most one 0–12 page by filtering slotCapabilities for slots that are the main complication or have Scale.ZeroToHundred. The comment above it repeats the same wrong scale. A 0–100 dial has nothing to do with a 12-hour clock face, so the condition should test Scale.ZeroToTwelve. I'm keeping take(1) and still rotating Slot.MainComplication on that page whichever slot matched. Each Scale.ZeroToTwentyFour slot still gets its own 24-hour page rotated by its own slot. An empty slotCapabilities still gives no pages.

The calls into WatchScreen and WatchPager also use older parameter names. The old names were misleading too: secDrawable actually carried the hour hand and minDrawable the minute hand. The preview components probably take faceRes, hourRes, minuteRes and watchHandRotation now, and the pager probably takes watchScreens and content. I'd rather match those names than add wrappers, so each resource lands in the slot that means what it draws. The 24-hour page passes the big hand as its hour hand and null for the minute hand. In TimeContainer, pages may be null, and the pager probably expects a list, so I pass pages.orEmpty() so a missing list shows just the Morse content. I still need to confirm those signatures in the other components.

A test should check the page count for a few sets of capabilities. A lone 0–100 slot should give no 12-hour page. A 0–12 slot and a main complication together should give exactly one. Two 0–24 slots should give two pages, and an empty set should give none.